The score screen's code that builds the per-subject progress list is hard to read. Its cursors and locals have names like `bb`, `curso` and `_cursor`, the adapter instance is misspelled `childen`, and the adapter's inflater field is called `flater`. Related screens (course list, lesson questions, the book grid) have the same kind of vague or misspelled names. Please give these names that say what they hold, such as which database a cursor reads or what a column index points at, so the next person can follow the logic. What the screens show and how they behave must not change.

The method in score_Activity fills the progress list in three passes. First it opens the database handle built with 1, queries `data`, and collects the non-null cells of the column named by `nianji` into `array`. The index of that column is held in `bb`. Then it opens the handle built with 2, runs "select * from " + nianji through a cursor named `curso`, and counts the non-null cells per subject into `hashmap`. Last it reads `myScore` per subject through `_cursor`, filling `t_array`. The three structures go into an adapter instance named `childen`, whose `flater` field inflates `myscore_item`. Nothing in these names tells you which database or table a cursor is reading, and two of them look like typos.

I plan to rename and not restructure. The two counting loops repeat a pattern that could become a helper, and the adapter's `if (true)` around the ViewHolder setup is odd, but changing either would change control flow. The comments here record subtle behaviour that reviewers need to be able to check: the last matching row wins, and a subject with no matching row counts as 0 done. A rename-only pass lets a reviewer confirm that the behaviour is untouched. So `bb` becomes `column`, `curso` becomes `lesson_cursor` because it reads the per-grade lesson table, `_cursor` becomes `score_cursor` because it reads `myScore`, `childen` becomes `children`, and `flater` becomes `inflater`.

Every use of each name has to move with it. For `lesson_cursor` that means the `getColumnIndex`, `moveToFirst`, `isAfterLast`, `getString`, `moveToNext` and `close` calls. `score_cursor` is declared inside the per-subject loop, so its `close` at the end of that loop must follow as well. The `inflater` field is assigned in the `child` constructor and used in `getView`. I also need to check that `column` doesn't collide with another local in the same method, and that `inflater` doesn't shadow anything in `child`. The class-level comment on `child` describes `t_array` and `array`, and those names stay as they are.

The related screens get the same treatment, so the naming is consistent across the project. In course_Activity, `util_1`, `data_1` and `cursor_1` become `lesson_util`, `lesson_data` and `cursor`, `value` becomes `column`, and the adapter constructor's parameter `content` becomes `context`. In probleam_Activity, `inten` becomes `lesson` and `str` becomes `s_index`, since it holds the `s_index` value read from `sub_index`. That rename forces the old local `s_index` column index to become `column`, and `adf` becomes `mark`. The comments that mention `str` need rewording to match. In book_Activity, `arr`, `utils` and `datas` become `counts`, `lesson_util` and `lesson_data`. The grid adapter is referenced as `grid_dapter`; it becomes `grid_adapter`, so the class declaration itself has to be renamed too. I'll check for any other references to it in the project.

The rename in probleam_Activity is the one place where it's easy to slip. The old code used `str` for the value and `s_index` for the index. Swapping the roles means the `getString` call on `cur` must take `column`, and the `Integer.parseInt` in the congratulation text must take the string `s_index`. If either is mixed up, the code does not compile, because `s_index` is now a String and `column` an int.

There is no new logic to test, so the check is that the project builds and the screens behave as before. On the score screen that means the same subjects in the same order, with the same question counts and done counts, including the case of a subject with no `myScore` row. The course grid should list the same courses. The lesson screen should still show the "passed" banner with the right lesson number when the `myScore` cell for that lesson is non-null. The book grid should render with the renamed adapter.